The share pickers on an electronic-photo order's details screen give wrong files once the colour table has been synced afresh. Both pickers, "保存到相册" and "分享", work out which stored file belongs to which colour from the chosen colour's database id, as though ids always start at 1. After a resync they don't, and choosing a colour such as 红色 can hand over the wrong file or fail. Each colour should map to its own file whatever the ids are. Separately, sending the mini-program cover should leave the order's cut-out at its original size.

In OrderPhotoDetailsActivity, the "保存到相册" and "分享" paths both build a list of colour names with the file of the chosen colour first. Colours listed before the chosen one move down one slot, and the ones after keep their index. Where the chosen colour sits is taken as `Math.toIntExact(idphotoColor.getId()) - 1`, so the code treats the local row id as a position in `listIdphotoColors`. That only holds while the ids run 1, 2, 3… in list order. When the colour table is cleared and filled again, the new rows probably get fresh auto-increment ids. `colorSize` then points past the list or at the wrong slot, and the name-to-file mapping shifts. The same code also dereferences `idphotoColor` without a null check.

The fix I want is to stop reading the id at all. In the loop that already fills `colors` with blanks, I find the index whose `getVal()` equals the chosen colour's value and use that as `colorSize`, starting from 0. The second loop already matches on `getVal()` to put the chosen name first, so the position should come from the same comparison and the two can't disagree. I guard both comparisons with `idphotoColor != null`. With no chosen colour, every colour keeps its index. Matching on cloud id would also survive a resync, but val is what the existing code compares, so I stay with it. I update the example in the comment so it no longer talks about "id 3", and I make the same edit in both branches.

For the test I rebuild the colour table the way a fresh sync would. I read the current colours, turn them into `IdphotoColorBean`s carrying the cloud id, val and name, delete the rows by local id, and insert them again with `setIdphotoColorData`. The local ids then no longer begin at 1. Next I make a paid type-8 order with photo "a", open its details, and go through 分享 → 继续分享 → the picker for each of the two kinds. I pick 红色 and check that the last outside intent's stream ends with "/a-3.jpeg". Running both kinds in one loop covers both copies of the logic.

The existing mini-program test checks the uploaded cover URL. I also want it to pin down that what goes out is a scaled copy: after the upload, the cut-out under `PathConfig.orderCutPath` for "a.png" must still decode to width 300. The upload path itself may need a look to be sure it scales a copy rather than the file in place. Other order tests around the clean-copy upload and couriers change alongside this and should still pass.